The flag that holds back order updates while an order form is still loading is misnamed. It is true while loading and false once the form is filled, so the name reads as the opposite of its meaning. Anyone changing the autosave guards can misread it. The flag in this activity and in the other order screens should carry a name that matches what it does.

In this activity the boolean mLoaded starts true. The Javadoc says this keeps updateOrder from doing anything until createOrder or handleOrder has filled in the order. Each of those paths hides the progress view, sets the flag to false, and then calls setFocusListeners. updateOrder returns at once while the flag is true. So the field really means "still loading", and a check like "if (mLoaded) return" reads as if updates are skipped once loading is done, which is backwards. Flipping the field's value to match the old name would mean inverting every assignment and check, which is easy to get wrong. Renaming it to mLoading keeps the behaviour and fixes the reading.

The same field and pattern appear in the other order activities, so I rename it there as well, including any comments that name it. After that, every reference in the project needs a search, so nothing still points at mLoaded. This is a pure rename, so behaviour should not change. A useful test is that a back press or a focus change before loading finishes still sends no update, and that updates do go out once loading has finished.